The launcher screen does nothing useful on a normal start: it only handles the kill action. It should load the org's settings, check reviewer mode, and send a signed-out user to login or a signed-in user to the right home screen, with a retry view when start-up fails. Building its presenter through the splash factory is blocked today. The factory's second argument has an unclear type, `zt.a_2`, that app code has no reason to hold. The OTP factory has the same problem. Both factories should take the Rx disposable container that the presenters actually use.

SplashPresenterFactory holds five providers and builds a HomePresenter from them. Its second slot is typed `Provider<a_2>` (imported from `zt`) in the field, the constructor and `create`, and `a_2` in `newInstance`. The name of that type is unclear, and nothing in the splash screen can sensibly create one. The presenters themselves follow the usual pattern: they take a `CompositeDisposable`, add their Rx subscriptions to it, and clear it in `onCleared`. So the second argument really is a `CompositeDisposable`, and it should be declared as one. OtpPresenterFactory's `newInstance` and its cast in `get` have the same `zt.a_2` typing, so I fix them together.

I am only retyping the slot, not renaming `preferencesProvider` or `prefs`. The javadoc on `newInstance` stresses that this argument comes second and the scheduler third, and that the order must match the HomePresenter constructor. Keeping the names and the order avoids breaking that contract and leaves current callers of `create` as they are, apart from the type. I still need to check that the HomePresenter and SignUpViewModel constructors take `CompositeDisposable` in that position, and that any DI bindings that supplied `a_2` now supply a `CompositeDisposable`.

The new KSplashActivity calls `SplashPresenterFactory.newInstance` inside a ViewModelProvider factory and passes a fresh `CompositeDisposable`. That means each presenter owns its own container, and clearing it on teardown cannot cancel another screen's work. The kill path now returns right after ending the process, so no setup runs after it. A test should check that `newInstance` returns a HomePresenter built from the given disposable, and that clearing the presenter disposes the subscriptions it added. It should also check that the OTP factory's `get` casts each provider to the right type, in order.